The documents slot 4 callback passes raw numeric resource ids (2131689486, 2131689494) to buildCountSummary. Those numbers are unreadable and break silently whenever resource ids are renumbered. They should be replaced by named resource references, matching the sibling slide callbacks, so the code stays correct and readable.

Right now SlidesHomeScreenFragment$4$1 calls buildCountSummary with the document.sync flag, two literal ints, a backed-up count of 0 and a local count of 1 or 0, depending on isDocumentPending. The literals are the plural resources used for the documents slot. The parent callback in SlidesHomeScreenFragment$4 compares resId against the same documents id before it creates this nested callback. So the ids only stay consistent because the same number is written in several places. If the resource table is regenerated and the ids shift, the summary will look up the wrong plural, or nothing at all.

I'll import the R class from the ui package and use R.plurals.plural_000e and R.plurals.plural_0016. I'm using symbolic references rather than a local constant so every caller resolves the id from one source. The same swap has to happen in $4, $5 and $5$1, which also hard-code plural and drawable ids. The behaviour does not change. A test should check that slot 4 shows the documents plural text for a pending count of both 0 and 1.